The device list screen is out of step with the shared design-system components it uses. The error dialogs, the device info rows and the device table all need to match the current component contracts. The error dialog's only action dismisses the error; it does not retry anything. The info rows take plain text, and the table needs its columns defined. The screen should build and behave as before. A failed select or connect shows a dismissible dialog, the selected device's details are all readable, including the UDP port, and the table lists devices under proper columns.

Right now DeviceListView calls ErrorDialog with errorTitle, errorMessage and onRetry. RightPanel builds each InfoUnit from fieldName and fieldData. TablePanel passes the table an empty trailing content lambda. The design-system components no longer take those forms, so I am switching to their current parameters: title, text and onClose for the dialog, and title and data for InfoUnit. The rename to onClose also fixes a misleading name. Neither handler retries anything. The select-error handler calls clearErrors and then clearSelection, so the panel does not keep showing a device that failed to load. The connect-error handler only calls viewModel::clearErrors. Both behaviours stay exactly as they are.

InfoUnit's data is text, so every field has to reach it as a String. The model and hardware revision keep their fallback to unknown_value when null, and most of the other fields already arrive as strings. udpPort is the exception; it is probably numeric, so I call toString on it rather than formatting it some other way. The comment says the fields are shown exactly as they arrive, and plain decimal text honours that.

For the table, the empty trailing lambda meant no columns were ever described. I could build the columns inline in TablePanel, but that would mean a new list on every recomposition. Instead I pass a prebuilt value, ComposableSingletons.deviceTableColumns, as the columns argument. That name is unclear, so I still need to check what it resolves to. It should declare the serial number, MAC address and IP address columns that the table_* string resources exist for. Its column keys also have to line up with what sort and onSort expect. Otherwise clicking a header would sort by the wrong field.

The device-list view-model test should keep pinning what the screen depends on. Discovery leaves V1 devices out, and selecting a row brings up extra data whose uid matches the row, since the uid comes from the MAC. Sorting each column should give a different order, because the test gives the devices IPs out of MAC order. On the UI side, it is worth checking that closing the select-error dialog clears the selection as well as the error. Closing the connect-error dialog should clear only the error. The UDP port should render as its plain number.